The vehicle header (registration title row, make/model, chassis label, and the stats row with services done, warranty and driver) and several other screens close their composition groups and layout nodes with `composer.createNode(false)` and `composer.createNode(true)`. Those calls start things; they do not close them. As a result the start/end calls are unbalanced. The screens probably fail or show the wrong layout, especially when they recompose and a conditional section appears or disappears. Every start must be closed by the matching end call, so that these screens compose and recompose reliably.

Right now the header body in `VehicleHeaderContent` opens replace groups with `startReplaceGroup` and opens layout nodes for the title row, the stats row and each stat column. Wherever a group or node should close, it calls `composer.createNode` with a boolean. The pattern is consistent: `false` appears exactly where a replace group ends, and `true` appears exactly where a row or column node ends. Examples are the spot after the edit action is chosen, after the optional make/model text, and after the warranty colour branch. Other composables follow the same pattern: `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `ServiceRequestListContent`, `RegistrationLimitComposable`, `VehicleSelectionContent` and `OrderFilterItem`.

That is the cause of the problem. `createNode` asks the composer to insert a new node; it does not close anything. The slot table ends up with open groups and extra node starts. The runtime probably reports a group imbalance or attaches children to the wrong parent. This would show most on recomposition, when a conditional branch such as the chassis label toggles. The boolean was evidently meant to choose between two kinds of close, so I am replacing each call with the close it stands for. Every `false` becomes `endReplaceGroup()` and every `true` becomes `endNode()`.

I considered keeping one helper that takes the flag and dispatches to the right end call. That would leave the same kind of trap in place, because a stray `createNode` looks almost identical and the flag does not say what it means. Explicit `endReplaceGroup` and `endNode` calls read directly against their `startReplaceGroup` and node starts, which makes imbalances easy to spot by eye. The mapping is strictly one-to-one, so I keep the order of consecutive closes exactly as it is. In the chassis block and in `ServiceReportCard`, the group closes before the node. In the empty-state branch of `ServiceRequestListContent`, the node closes before the group. Reordering either would break the nesting.

The edge cases are the conditional sections. The make/model and chassis groups are started before their `if` checks and must be closed whether or not the content is emitted. The null or d0-matching chassis value is the case where nothing is drawn but the group still has to end. The warranty colour branch starts a different replace group in each arm and closes them at one shared point. The edit action is only built while `remainingEdits > 0`, but the surrounding group closes either way. In `RegistrationLimitComposable`, both branches must reach the column's `endNode`, as the comment there already says. In each case, the converted calls have to balance on every path.

The same fix has to go into every file that uses this pattern, not just the header. Shared parents compose these pieces together, so one imbalance anywhere would still break the screen. I should search the project for any remaining `createNode(false)` or `createNode(true)` used as a close. Real node creation elsewhere, which should stay, still needs a look so that I don't convert it.

A test should compose the header with `remainingEdits` at zero and above zero, `chassisNo` null and non-null, and `highlighted` both ways. It should recompose while flipping each of these and assert that no composition exception occurs and that the expected texts ("Services Done", "Warranty", the registration) are present. Similar recomposition toggles for the empty and non-empty list and for the registration limit branch would pin down the other files.